The click dispatcher is hard to read. Its constructor takes parameters called `obj` and `i`, and `onClick` copies the fields into locals with the same meaningless names before switching on them. Anyone tracing which handler a button reaches has to map `i` back to `action` and `obj` back to `target` by hand. I want the constructor and dispatch to read in terms of target and action. Every action value must still reach exactly the same handler as today. The sibling click listeners share this pattern and should read the same way.

Today `ClickDispatcher` stores two public final fields, `action` and `target`, from constructor parameters named `obj` and `i`. `onClick` then copies those fields into locals `i` and `obj` and switches on `i`. Cases 0 through 9 cast `obj` to a specific activity class and call its static handler with the view. The default branch casts to `VideoCourse` and calls `onBackPressed`. The behaviour is fine, but the names tell a reader nothing about what is being dispatched or to whom.

I could keep the locals and just rename them to `action` and `target`. That would shadow the fields and add nothing. Both fields are final and are set only in the constructor, so reading `this.action` and `this.target` directly gives the same values as the copies. I'll drop the locals, switch on `this.action`, and cast `this.target` in each branch. The constructor keeps its argument order, target first and action second, so no call site changes. Only the parameter names become `target` and `action`.

The same shape appears in `MultiActivityClickListener`, `ActionClickListener`, `MultiActionClickListener` and `MultiViewClickListener`, and probably in other listeners I still need to check. I'll apply the identical cleanup to each so they stay uniform. The default-branch comments deserve a look. Here the cases stop at 9, so 10 also falls to the `VideoCourse` branch, and the wording "outside 0 to 10" is loose.

A test should build each listener with every case index plus an out-of-range value, including a negative one. It should then confirm that the matching handler runs on the expected target type, so that dispatch is pinned as unchanged.